The image view's setters are hard to use. Most are named just `a`, and elsewhere there are inconsistent names such as setImageLoader, setImageCache, loadImage and setSize. The post list avatar, and every other caller, should use one clear, descriptive set of names so the code reads plainly and can be maintained.

Right now PostListAdapter configures the avatar through three overloaded calls all named `a`. One takes the drawable resource id, one takes imageLoader, and one takes the avatar URL. Overload resolution is the only thing that tells them apart, so a reader can't see what each call does. Other adapters and activities reach the same AsyncImageView with a different vocabulary again: setImageLoader, setImageCache, loadImage, setSize. I want one naming scheme: setDefaultImage, setDisplayOptions, setImageSize, setImageUrl, plus setImageLoadListener for the callback overload in BannerAdapter.

The order stays default image, then loader, then URL. The URL has to come last, probably because setting it is what starts the load. Renaming the setters breaks every caller, so DepthAdapter, HeadlinesAdapter, BannerAdapter, the race activities, TeamMemberInfoCallback and the remaining callers all need updating together. A build check should confirm that no old names survive. A quick run should show the avatars still load, with the default image in place first.